The avatar view's corner-badge API is inconsistent. Different call sites use different method names for the same thing: setDecorIcon in the group notice adapter, setVerifiedIcon in message settings, and setBadgeIcon in the live subscribe view holder. Callers should use one clearly named method that takes a drawable resource ID for the badge. The goal is that the badge behaviour stays the same while the naming becomes uniform and predictable across the codebase.

In GroupNoticeAdapter, the group avatar gets the fam_list_badge drawable through setDecorIcon. bindUserAvatar also calls setDecorIcon, with the resource from getVerifiedImgResId, but only when that resource is not -1. Other call sites reach the same concept through setVerifiedIcon and setBadgeIcon. Every one of these passes a drawable resource ID. The cause is simply naming drift, so the fix is to rename the calls to one name, setBadgeResource. I prefer that to keeping the old names as aliases. "Resource" makes the argument type explicit, and one name stops new drift. Aliases would leave three ways to do one thing.

The adapter's logic stays the same. The group avatar still gets its badge unconditionally. Both user branches still skip the badge when the verified resource ID is -1. MsgSetActivity and LetterChatMePlusSubscribeViewHolder need the same rename. The avatar view class itself probably needs its method renamed or consolidated, and any remaining callers of the old names need a look so nothing fails to compile. A test should confirm that the fam_list_badge badge still appears on group avatars, that verified users still show their icon, and that no badge is set when getVerifiedImgResId returns -1.